The lobby fragment starts its state and events collectors through an oddly named helper, `a1_2.v0`, with bare positional arguments (`null`, `0`, a trailing `3`). Nobody can tell what that call does. These coroutine launches should read as ordinary, recognisable coroutine starts without changing behaviour, consistently across the fragments and view models that use the same pattern.

Today `LobbyFragment` starts `LobbyStateCollector` and `LobbyEventsCollector` in `viewLifecycleOwner.lifecycleScope` by calling `a1_2.v0` with a scope, `null`, `0`, the block and `3`. Right next to these calls, the navigation channel is collected with a plain `lifecycleScope.launch { ... }`, so the file mixes two styles for the same thing. The name `a1_2.v0` is unclear. The `null`/`0`/`3` arguments probably mean "default context, default start". That is exactly what a plain `launch` call does, so swapping it in should keep the dispatcher, start mode and cancellation the same.

Both collectors are already suspend-lambda objects, so I pass them as `block =` rather than wrapping them in a new lambda. The receiver and the `this@LobbyFragment` arguments stay as they are. `launch` is already used in this file, so its import is probably present. The `a1_2` import should go once nothing here uses it. The same pattern appears in the machine fragments, the developer screens, and the splash and key-widget view models, so I convert those together.

A test should check that both collectors start with the view lifecycle and are cancelled when the view is destroyed.